The company and manager test in TraderRulesTest depends on the shared seed data: company C1, the manager 张示例, the product 星河示例成长1号 and three fixed viewpoint titles. Because of this it can't show the ordering the screens promise. It checks only one managed product, and it never looks at the manager's background. It also breaks whenever another test adds rows to C1. I want the test to build its own company, manager, two funds and dated viewpoints under a unique tag. It should then check that viewpoints are ordered newest first and filtered by account type, that the manager's products are listed in the right order, and that the background label is shown.

Right now companyShowsItsViewpointsByAccountTypeAndManagerShowsProducts opens PerCompanyDetailActivity for "C1" and waits for the person text "张示例". It follows relativeLayout_4 into PrivateViewActivity and expects two viewpoint rows, "成长股的季度展望" then "控制仓位的重要性". After clicking relativeLayout_further it expects a single row containing "债券市场回顾". It then opens the manager and expects product "星河示例成长1号" and one row in MgCompanyProductActivity. Every one of these values comes from the seed. So the test can't tell whether the order comes from the app or just from how the seed was written, and it only ever sees one product.

The Trader helper is gaining addCompany, which clones the seed's C1 under a new id and name, and addPerson, which takes a background code. There is also an addFund overload that takes a company and a manager array. With these I can build the whole fixture inside the test, using Trader.tag(). For viewpoints I'll add a small private helper, view, that inserts into trader_viewpoints with a fresh store id, the company id, an accountId, a title, a date and a read count. It goes in this test and not in Trader because only this test needs it for now. I considered editing the seed instead, but tagged local rows keep the test independent of every other test that reads C1.

The fixture is chosen so each order check rules something out. There are two accountId "2" viewpoints: the older one, dated 2015-03-15, has 300 reads, and the newer one, dated 2015-04-02, has 120. If the rows come back newer first, the sort is by date and not by reads or by insertion order, since I insert the old one first. A third viewpoint with accountId "1" is the only row expected after the further click, which checks the filter by account type. The two funds share one manager, which gives two rows in MgCompanyProductActivity. I expect the fund inserted second, "二号", to appear first in the list and on textView_product. That is probably newest first by id, though I should check how the activity or server sorts. If it sorts by the last NAV, the 1.3 versus 1.1 values also point the same way, so I'll confirm which rule applies before relying on it.

The person gets background code 5, and I'll assert that textView_bg reads "海归". The helper comment only names code 1 (公募) and code 6 (其他), so I need to confirm that 5 maps to "海归" in the app's table before writing the assertion. The test needs imports for JSONArray and JSONObject, and the method now throws Exception because the helpers do. I also need to check that no other test still calls Trader.settle, which is going away.

Edge cases: the tag prefix stops the manager's name or the titles from matching seed rows, and awaitRows waits for the expected count before the order checks. The further-click wait checks both that there is exactly one row and that it contains the 期货 title, so a half-refreshed list won't pass.